PlayerProfile and LevelBuilder carry a layer of alias members that exist only so the play code and HUD can use different names for the same things. This duplicates state and logic and makes it unclear which name is real. The game session should use the real names directly, so the aliases can go with no change in behaviour.

Right now the session calls LevelBuilder.isValid, which only forwards to isEight. It calls profile.countPlay, which only forwards to onLifeUsed. It checks finishedLevels.contains, which a LevelMap subclass of ObjectIntMap maps to containsKey. All three exist just to offer a second name. The plan is to drop these aliases across PlayerProfile and LevelBuilder, with the HUD, widgets, InputController and PlayListener moving over too. That leaves this file needing its four call sites pointed at isEight, onLifeUsed and containsKey. A thinner option would keep the wrappers as deprecated forwarders. I'd rather not, because they invite new callers and keep the duplicate profile fields around, such as tiltControl next to enabled.

Behaviour has to stay the same. The endless-level branch still advances to level.y + 1 only when the number is not the last tutorial. Quit and restart still cost a life only when pauseMenu.shouldCount() allows it, and onLifeUsed still skips tutorial cells. The imported flag still tracks whether the cell is a key in finishedLevels. finishedLevels becomes a plain ObjectIntMap, so any other callers of contains probably need checking. A test should pin down three things: life counts after quit and restart, life counts on tutorial cells, and the imported flag for finished versus unfinished cells.